The binding class for the unlock screen's `fragment_enterence` layout has a generic name that says nothing about which screen it serves. It also exposes the password frame and field twice, under misleading names like `saveButton`, `inputField` and `createButton`. Every user of it should refer to the views by names that match their layout ids, so the lock-screen code can be read and changed without guessing.

Today `ItemBinding` inflates `fragment_enterence`. It binds the `passwordFrame` and `passwordInput` views to `saveButton`/`saveButtonText`, then aliases them again as `inputField`/`inputLabel`. The recovery `submitButton`/`submitText` views are bound as `createButton`/`createButtonText`. In `TextWatcherAdapter`, case 1 casts its target to `ItemBinding`. On empty text it sets background 2131231134 and colour #66103D on `inputField`/`inputLabel`, and otherwise 2131231135 and #B7005E. These are the same frame and field that `HintColorWatcher`'s default kind restyles as `saveButton`/`saveButtonText`.

I am renaming the class to `FragmentEnterenceBinding` after its layout. I am also dropping the alias fields rather than keeping two names per view, because the aliases are what hide that both watchers touch the same views. Case 1 switches to `passwordFrame`/`passwordInput` with the same resources and colours. `HintColorWatcher` and `Enterence_Fragment` change the same way. Whatever supplies the case 1 target probably also needs the new type; that still needs a look, along with `MultiActionClickListener`. A test should check that empty and non-empty input still produce the same background and colour on the password frame and field.